Our endpoint configuration is reached through a mix of names and styles: getter calls like getRGUrl() and getShareUrl(), constant-style names like BMS_SERVICE_URL and THIRD_PARTY_SERVICE_URL, and overlapping fields such as bmsUrl, kepuUrl and payBaseUrl. Screens like the company info page must keep working with the reshaped ApiConfig, so every caller needs to read its base URLs in one consistent, property-style way. Profile load, street lookup, avatar upload and avatar display should keep hitting the same services they do today.

Right now the company info activity builds its requests with Java-style getter calls on ApiConfig. It uses getRGUrl() for the "user_info" API that loads CompanyInfoBean, getComponentBmsUrl() for the "bms" street list in fetchStreets, and getGoFastDfsUrl() as the prefix for "api/file/upload". It uses getShareUrl() twice: once to build the avatar path after the profile loads, and once after a successful upload. Other callers reach the same configuration through differently named static fields, so the same service ends up under several names.

ApiConfig is moving to a single set of property-style members, so these getter calls stop matching what the config exposes. In Kotlin the natural form is plain property access: ApiConfig.rgUrl, ApiConfig.componentBmsUrl, ApiConfig.goFastDfsUrl and ApiConfig.shareUrl. I could add getter shims back onto ApiConfig so this file compiles unchanged. That would keep two names alive for each URL, which is the inconsistency we are removing. The cleaner fix is to update each call site.

The same pass reaches the Java callers. The duplicate bms names, bmsUrl and BMS_SERVICE_URL, collapse onto componentBmsUrl. payBaseUrl becomes alipayUrl, getOrderUrl becomes orderUrl, and THIRD_PARTY_SERVICE_URL becomes thirdPartyServiceUrl. Those are pure renames only if the old and new members hold the same value, and I still need to confirm that per member. The one that worries me is kepuUrl turning into baseUrl in the kepu base fragment, because that could point the request at a different host, so I want to check what kepuUrl resolved to before.

In this file the string handling does not change. The upload URL is still the DFS base concatenated with "api/file/upload", so it still depends on the base ending in a slash. The avatar path is still shareUrl plus headImg or the returned filepath. A null headImg would still concatenate as the literal "null" in Kotlin, just as before.

The main check is that the project builds with no remaining references to the old names. Beyond that, a test or manual run should confirm that each request goes to the same base URL as before. That covers the profile fetch, the street list, the upload endpoint and the avatar image URL, plus the renamed pay, order, third-party and bms calls elsewhere.